When an item's lore contains a server IP address followed by a full stop, such as "Gefunden auf 192.168.0.10.", the address is not masked. It should be replaced with "[vertrauliche Serveradresse]" and the full stop kept. Longer version-like numbers such as "Version 1.2.3.4.5" must stay untouched.

ItemDefinitionFactory.create already masks server addresses in lore, so the existing masking probably fails when a sentence-ending dot follows the last octet. The likely cause is that the match, or the boundary check around it, treats the trailing dot as part of a dotted number. "192.168.0.10." then looks like a longer sequence and is left alone. I still need to read the actual pattern before I decide. The fix should not simply allow any dot after the fourth octet. "1.2.3.4.5" would then match as an address followed by ".5". What I want is a boundary rule: a trailing dot counts as punctuation only when no digit follows it.

The test builds an iron ore stack with two lore lines. It checks that the first line comes out with the address replaced and the final full stop kept, and that the version line comes through unchanged. Together these pin down both sides of the boundary rule. The related tests for shop parsing, buffer compaction, boost durations and chat loot are separate fixes that ship alongside this one.